Several activities refer to their presenter interfaces by names containing a dollar sign, such as UgcRecommendCommentsListContract$UgcRecommendCommentsListPresenterApi. This happens in the imports, in the BaseActivity type argument and in the createPresenter return type. These names do not match how the presenter interfaces are declared in the contract packages now, so the activities cannot resolve them. Each activity should refer to its presenter interface by its plain name, so the code compiles and reads normally.

Right now UgcRecommendCommentsListActivity imports UgcRecommendCommentsListContract$UgcRecommendCommentsListPresenterApi from the ugc contract package. It uses that same odd name in two more places: as the type argument to BaseActivity and as the return type of createPresenter. The dollar-sign form is the binary name Java gives a type nested inside an outer contract type. I'm treating the presenter interface as a plain type named UgcRecommendCommentsListPresenterApi in the com.welvaza.mp.social.module.ugc.contract package. That package already holds UgcRecommendCommentsListView, which this activity imports. I still need to confirm that the interface is really declared there under that name.

The fix is to switch the import, the generic argument and the override's return type over to the plain name. createPresenter still builds a UgcRecommendCommentsListPresenter. That presenter has to implement the renamed interface, or the override won't type-check, so I'll check it. An alternative would be to qualify the name through an outer contract type. I'm not doing that, because the same rename applies across the other activities: RegisterPresenterApi, IHelpFindPresenter, IMonthCardPaySuccessPresenter, ActListIPresenter, PraiseAndCommentPresenterApi, ContactDetailPresenterApi and ChooseGenderPresenterApi. Keeping all of them consistent matters more. Behaviour doesn't change, so the main check is that the module compiles and that the activity still gets a non-null presenter of the expected type.